Launching the app from one of its launcher shortcuts does not open the page the shortcut targets; the main screen appears on the usual home page instead. Opening from a shortcut should land on that shortcut's page, and later returns to the main screen should not jump back to it.

The first-screen setup picks the home page and then, if `shortcutsIntent` is 0 or 1, resets `shortcutsIntent` to -1 and immediately sets `mainViewPager.currentItem` to 1 or 2. As the comment notes, onCreate builds the first screen and onStart rebuilds it through `setFirstScreen()` when `ObManager(this).initOnBoarding()` returns false. The first build consumes the shortcut, so the rebuild sees -1 and leaves the pager on the home page. The shortcut is wiped before the screen the user actually sees is built.

I will stop resetting inside the `when` and clear `shortcutsIntent` in onStart right after `setFirstScreen()`, so the value lasts through the final build. A flag to skip the second build would be more invasive than moving the reset. When onboarding is shown, the value probably stays set until a later onStart builds the screen, which seems right. A test should launch via each shortcut and expect item 1 or 2. It should then return from another activity and expect the page not to be forced back.